The screen orientation passed into ad load requests and layout code is typed as an enum called AdError, and the processor method that supplies it is named currentEnvironment. Both names hide what the value is, which confuses readers. The type and method names should state plainly that the value is a screen orientation.

Today AdRequestProcessor.currentEnvironment() compares the display metrics' width and height and returns AdError.PORTRAIT or AdError.LANDSCAPE. The controller passes that value into the AdLoadRequest constructor as its orientation argument. AdError is an enum with just those two constants, and its doc comment says it is the screen orientation that picks portrait or landscape ratios. Its name suggests an error type, though, so readers misread what the controller is passing. The same confusion shows up in ViewUtils.createLayoutParams, whose parameter is called inhibitError, and in AdContainerView.

I am renaming the enum to ScreenOrientation and the method to currentOrientation. I am doing this instead of adding a parallel type, because a second type would leave two names for one concept. The controller's call site only needs the new method name. The enum's constants and the width-versus-height comparison stay the same, so behaviour does not change. A null orientation still falls to the landscape ratios. The imports, the AdLoadRequest signature, the createLayoutParams parameter and its doc comment, and ViewUtilsTest all have to follow the rename. The existing test should still show that PORTRAIT with rootWidth 1080 gives a box of 540 by 303.